Exporting the default cookbook and then importing that archive fails, because the default cookbook's archive carries no settings entry. Separately, importing a file that is not a valid archive leaves a dead alias behind in the cookbook list. Both should work cleanly: the export should import back, and the bad file should leave nothing listed.

When a cookbook is opened from an archive, the loading code assumes there is a "cookbook.dat" entry and passes getEntry("cookbook.dat") straight to zipFile.getInputStream. The comment I add points to writeArchive and says the default cookbook's archive carries no settings. In that case the lookup returns null, so loading a round-tripped export fails. I add a branch before the load: when the entry is missing, settings are reset with cookbookName as the title, which is the same method the earlier branch calls. That is simpler than making writeArchive emit settings for the default book, and it also accepts archives that are already out there.

In loadCookbook's catch, an alias whose archive cannot be opened is left behind. So I delete aliasF if it exists, matching how an alias with a missing archive is treated, and then let the recovery logic run as before.

A test should export the default book, import it with createAlias, and load it. It should check that the book is read-only, that the title equals the alias name, and that the recipe is there. It should then create an alias to a non-zip file and check three things: a ZipException is thrown, getName2 still returns the previous book, and listCookbooks no longer contains the broken alias.